When a page shown in the in-app web view starts a download, nothing happens. The downloader's start(url) is an empty stub, so the file is never fetched. The download should go to the app's download service like any other download, named after the URL's last path segment.

Right now WebDownloader is a skeleton. getInstance builds an empty object from a WebView and ignores it, and start(String url) does nothing. The web page dialog sets a download listener on its WebView, and that listener probably calls WebDownloader. So downloads the page starts are silently dropped. The download service is driven by commands that DownloadHelper sends, and those commands need a Context. I'll keep that Context from webView.getContext() in getInstance, behind a private constructor, and have start send a rename command with a file name. That reuses the existing service path instead of starting a second download mechanism.

For the name I'll take Uri.parse(url).getLastPathSegment(). Edge cases: a URL with no path gives null. A URL whose real file name comes from a Content-Disposition header or a query string will get a poor name. I'll note that behaviour in the doc comment, and I still need to check how sendRenameCommand copes with a null name. A test should check that start sends exactly one rename command carrying the URL and its last path segment.